The route composables currently cast the view model they get back to the project's own BaseViewModel before reading its events. Routes should stop depending on that project-specific class and use the standard androidx ViewModel type. This removes an unneeded coupling from many screens.

In the route's composable body, the instance returned by ComposeHelpers.getViewModel is cast to BaseViewModel. It is then cast again to EventSource, and its events are handed to EffectUtils.collectEvents. The BaseViewModel cast is only an intermediate step. The route never uses anything specific to BaseViewModel, because events come through EventSource. So the route needs no more than the androidx.lifecycle.ViewModel type. I'll cast to ViewModel and swap the import. I'm keeping the local name baseViewModel so the rest of the body stays the same.

The same pattern appears in many other routes, including AntiPhishingTfaSms, BiometryAuth, the Google 2FA routes and savings. They all need the identical swap. I should check whether BaseViewModel has any users left afterwards. One risk: if some view model extends ViewModel but not EventSource, the EventSource cast fails at runtime either way. A test should confirm that this screen's view model is still resolved and that its events still reach eventHandler.